TextSprite.MeasureString returns a rectangle with mixed units. The width stays in meters and so do the trespass terms, while only the row height is scaled into centimeters. Text bounds come out distorted. MeasureString should give the same box as MeasureStringInMeters, fully expressed in centimeters.

MeasureString is meant to be the centimeter counterpart of MeasureStringInMeters. Right now it takes GetLongestLineWidth(text) unscaled, and it multiplies only bitmapFont.RowAdvance times the line count by 100. It then adds BottomTresspassLength() and TopTresspassLength() in meters. The old comment even says the trespass terms stay in meters. The result is a rect whose width is 100 times too small relative to its height, with the vertical extent slightly off as well. Anything laying out or hit-testing with it gets a distorted box.

The cleanest fix is to compute the same quantities as the meters version and scale width and the whole height sum by 100.0f. That keeps the two methods consistent and avoids per-term scaling that can drift again. The centered rect construction stays as it is. A test should check that each MeasureString edge equals the matching MeasureStringInMeters edge times 100, for both single-line and multi-line text. Callers that relied on the old mixed result probably need a look.